The red bag shop screen crashes when the shop info request succeeds but the response has no "shop.shopinfo" object, or when the visitor animation message arrives before shop info has loaded. The screen should simply skip that work instead of crashing.

In the success listener on popNotDataManager, the code calls optJSONObject("shop.shopinfo").toString() directly. optJSONObject returns null when the key is missing or is not an object, so this throws a NullPointerException. Separately, myHandler's handleMessage reads shopInfo.getStatistics().getDayvisit() to animate the visitor count. If the message is handled before shopInfo has been assigned, for example because the response lacked the object, that dereference crashes too.

I'm adding an early return in both places. When the JSON object is null the listener does nothing, and when shopInfo is null the handler does nothing. I could substitute a default Shop or show an error, but nothing on this screen suggests a sensible default, so leaving the UI untouched is the least surprising result. getStatistics() could probably also return null. That needs a separate look; I'm not guarding it here. A test should feed a success response without "shop.shopinfo" and send the handler a message while shopInfo is null, and check that neither path throws.